The delete-basket confirmation sheet does not build or behave as a normal bottom sheet. Its view and string bindings name no resource, so nothing gets wired to the title, the confirm and cancel buttons, or the message and button text. It also calls short, unclear methods to set arguments, dismiss, block cancelling and read arguments. I want the sheet to show its message, keep the basket passed to it, call the delete listener on confirm, close on either button, and stay non-cancelable. The matching message sheets need the same cleanup.

Right now every @BindView, @BindString and @OnClick in ShowMsgDeleteBasketSheet has no argument. ButterKnife needs a resource id on each one, so the title, btnConfirm and btnCancel fields, the two strings and both click handlers are not tied to anything in sheet_show_message. The lifecycle calls are odd too: c3(args) in the factory, k3() in both button paths, q3(false) and P0() in setupDependencies. What each name means is unclear, but from where they are used they match setArguments, dismiss, setCancelable and getArguments on the dialog fragment. I plan to use those standard names so the class compiles against the real fragment API.

For the ids I use R.id.title, R.id.btnConfirm and R.id.btnCancel, and for the strings R.string.deleteProductItemMsg and R.string.deleteBasket. That means importing co.brivedex.baghban.R, the same package getLayoutResId already uses. The behaviour stays as it is. Cancel still dismisses first and then runs cancelAction inside the try that swallows exceptions. Confirm still calls listener.onDelete(basket) and then dismisses. The basket is still unwrapped with Parcels from the "list" key. getArguments() can return null if someone builds the sheet without newInstance; that is not handled today and I am keeping it that way.

The same fixes go into ShowMessageSheet, EnterCountSheet and NeedUpdateSheet. EnterCountSheet also needs its overrides renamed to the BaseBottomSheet names: getLayoutResId, setupViews, setupDependencies, onViewDestroyed and getTheme. I will also check that the string and id resources exist.

A test should confirm that the sheet shows these things:
- the title and both buttons are bound
- tapping confirm calls onDelete with the same basket passed to newInstance and then closes the sheet
- tapping cancel closes the sheet
- back or an outside tap does not close it